On the tour list, picking a new city from the city picker should put the category filter back to 全部 (all). Today nothing checks this. If the filter doesn't reset, the list for the new city can quietly be narrowed by a filter chosen earlier, and the city-switch test wouldn't notice.

The city-switch test in TourJobsTest opens the city picker and clicks 丽江. It delivers the result back to the list screen and then checks three things: the city label reads 丽江, 玉龙雪山 shows, and 承德两日 does not. It never looks at the filter tabs in R.id.mTabLayout. So if a category tab stays selected after the city changes, the test still passes, as long as the rows that happen to show match. I want the test to pin down that, after the new city arrives, the selected tab position is 0, the 全部 tab.

I'll read this straight from the TabLayout's getSelectedTabPosition instead of inferring it from which rows appear. Checking rows can't tell "filter reset" apart from "filter happens not to exclude these tours." That means the test needs the support TabLayout import. I'll give the assertion a message that says the filter should be back at 全部.

The check goes right after the city-name assertion and before the row checks, so a failure points at the filter and not at the listing. If the activity doesn't reset the tab today, it probably needs a fix in its city-result handling, and that still needs a look.